In the followed-questions list, a pull-to-refresh or a reload triggered when the activity returns from another screen can race with a request that is still in flight. When the older reply lands after the reset, its rows get mixed into the freshly loaded list or replace it, so items show up duplicated or stale. After a reload starts, only the reload's own results should fill the list.

Right now both reload paths, the swipe-refresh listener and initData (which the activity's onActivityResult calls), set index back to 0 and call getQuestionList. initData also clears the adapter and posts the request start. The onSuccess callback trusts whatever arrives. It stops the spinner, and going by its comment, when the page is the first one it replaces the adapter contents, otherwise it appends. Nothing ties a reply to the request that produced it. A load-more or an earlier refresh that finishes after index has been reset is therefore treated as part of the new load. A reply that is meant to append lands on a list that was just cleared or is about to be replaced.

The fix is a counter field that both reset paths bump. getQuestionList captures its value in a final local, and onSuccess returns early when the counter has moved on. I'd rather do this than try to cancel the network call, because I don't know whether yqNetWork supports cancellation, and a counter needs no changes elsewhere. A stale reply returns before setRefreshing(false), so it can't hide the spinner for the newer request still running. Whether the failure callback needs the same guard still needs a look. A test should start a load, reset, then deliver the first reply after the second, and check that the adapter holds only the second reply's rows.